The map surface view's gesture handling still uses the old model state API: the nested state enum on the model class, a getState() query and a panLocked flag. The model used by the renderer now exposes its view state under a different type and accessor, so the surface view no longer lines up with the rest of the code. Double taps and single taps on the pan controls, and pinch zooming, must keep working exactly as before: only in the content or map view, and pinch in the map view only when the map is not locked.

Right now each gesture callback in the surface view reads the model's state through renderer.model.getState() and compares it against Model.ViewState.ContentState or Model.ViewState.MapState. onDoubleTap forwards a 304 event to the renderer only when the state is content or map and the hit-tested control is 1501. onSingleTapConfirmed forwards 305 for controls 1501 or 1502 under the same state rule. onScaleBegin starts a pinch only in the content state, or in the map state when panLocked is false.

The renderer code now calls model.currentView() and compares against PictureViewScreen.ViewState, and its other model fields have new names too. So the model behind renderer.model probably no longer offers getState(), Model.ViewState or panLocked under those names. The surface view has to follow the same vocabulary. The simplest fix is a straight rename at each use. I could add a getState() wrapper on the model and keep the old enum, but that would leave two names for one concept, and the renderer has already moved to currentView(). Renaming keeps one API.

The lock check in onScaleBegin needs care. The flag that blocks pinching in the map view is now called expanded. I am keeping the same polarity: zooming is allowed when expanded is false, just as it was when panLocked was false. I still need to confirm that expanded really means what panLocked meant. If the sense were inverted, pinch zoom would break silently. The control ids 1501 and 1502, the event codes 304 and 305, and the trailing touch-up all stay as they are. I should also look for other uses of Model.ViewState, getState() or panLocked elsewhere in the project, since a leftover reference would stop the build.

A test should cover the gesture gates. Double tap on 1501 in the content and map views forwards 304, and is ignored in any other view or on other controls. Single tap on 1501 or 1502 forwards 305 only in those two views. onScaleBegin returns true in the content view, returns true in the map view when expanded is false, and returns false in the map view when expanded is true.